The table width adjuster cannot use the track metrics class to work out column widths. That class offers only a single all-in-one computation, which the Word path relies on. The adjuster changes column slots between steps, so it needs to query live sums along the way. It needs the fixed, minimum, preferred, maximum and assigned widths, and it needs to share available room among the auto columns. It then needs to settle the table width and content position and learn whether the table overflows. Without this, its tables cannot be sized. The Word path's behaviour must stay exactly as it is.

Today TrackMetrics exposes compute(), which works out the whole track in one pass and records whether it overflows. Its getAvailableWidth is private. That method returns textWidth plus outdent less indent, clamped at zero. Nothing outside the class can ask for intermediate figures or steer the distribution. WidthAdjuster works differently. It alternates between inspecting totals, adjusting slots itself, and handing out leftover room. A single opaque call does not fit that loop.

I do not want to reshape compute(), because the Word path calls it and I would risk changing those widths. Instead I add a second, step-wise API beside it that shares the same columns and fields. WidthAdjuster builds the solver with (columns, autoFit, its table width, 0, tblW, left indent, 0). That means the existing fields carry different meanings on this path: 'vertical' is the autoFit flag, 'textWidth' is the table width, and 'indent' is the left indent. So isFixedLayout is simply the negation of vertical. I record this mapping in a comment so nobody misreads the field names later. I also widen getAvailableWidth to package visibility so the adjuster can use the same bound that compute() and commit use.

The sums must be live. WidthAdjuster mutates slots between calls, so caching would go stale. Each total walks the slots afresh. There are two kinds of slot. A slot with a request counts as fixed. A free slot, with no request and no minimum, is auto. The counts carry minimum as width, preferred as height and maximum as max extent. Each sum is split along those lines. getFixedWidth adds requested widths. getMinimumWidth and getFlexibleWidth add the minimum and preferred widths of free slots. getContentWidth and getAssignedWidth cover the slots that are not free. getMaxWidth adds getMaxRight over all slots. getPreferredWidth reuses the existing computeContentWidth helper rather than duplicating it. Border width, spacing, total width and content position are new state with plain accessors. apply sets the last two together.

The distribution steps carry the edge cases. distribute gives each free slot available times its weight divided by share, computed in long to avoid overflow. Negative available is clamped to zero. A zero share yields zero. When distributing by minimum, a slot never drops below its own minimum. distributeRange gives at most range, and never past limit minus offset. Room is clamped at zero, so a limit below offset gives nothing. When grow is set, every slot moves toward its maximum. Otherwise only free slots move toward their preferred width. Each slot's share is proportional to what it lacks, and a total lack of zero gives nothing. Integer division truncates, so a few units may go unassigned. The method returns offset plus what was actually given, so the caller sees the true amount. commit mirrors compute(): it marks overflow when the settled total width exceeds the available width.

Beyond this class, WidthAdjuster has to be rewired to build the solver with that argument order and drive these calls. I still need to check its sequence against the semantics above, especially which sums it expects for fixed versus auto columns.

Tests should pin down several things. compute() must give unchanged results for existing Word tables. distribute must respect minimums when by minimum and return zeros on a zero share. distributeRange must stop at limit minus offset, must touch non-free slots only when grow is set, and must report offset plus the given amount. commit must flip to true exactly when the total width exceeds the text width plus outdent less indent.